When the feed ad strategy response has a strategy string but no strategy array, the flow ad manager crashes with a null pointer instead of handling the empty strategy. The guard should check the list that actually gets iterated, so a missing array is treated like an empty one.

In FlowAdManager, after orderId is taken from strategyResponse, the guard before building the AdInfo list checks getStrategyStr() for null. It then calls getStrategyArr().size(), and the loop uses getStrategyArr() as well. The null check is on a different field from the one being dereferenced. So a response with a non-null strategy string and a null array throws a NullPointerException on the size() call. A response whose string is null skips the list even when the array holds entries. This is almost certainly a copy slip, since both getters share a prefix.

The fix is to check getStrategyArr() for null in the same condition that reads its size. That keeps the short-circuit, and the loop inside stays as it is. I'm not adding a separate check on the string, because nothing in this block reads it. orderId is still assigned before the guard, so an empty or missing array still replaces it, as the comment says. A test should cover two cases: a null array with a non-null string, which should end with an empty adParams and no exception, and a populated array with a null string, which should produce one AdInfo per entry, in entry order.